The Robolectric tests check "which screen was launched next" with the same two lines over and over. They fetch the next started activity from the application shadow and compare its component class name, and some tests have their own little private wrappers for this. The duplication is noisy and easy to get subtly wrong. I want one shared, readable way to assert that a given screen was started and get its intent back, used across the tests.

Today VideoTwoActivityTest calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline in two tests and compares getComponent().getClassName() against ListActivity. The second check, after clicking chapterName, reads the "id" extra without ever confirming which activity it belongs to. Other tests repeat the same pattern: AccountTest has a private started() helper, PersonalCenterTest has click(id), and StartActivityTest waits on peekNextStartedActivity before reading. The fix is to put a started(Class) helper on ServerTest, the base class. It returns the next started intent after checking its component class, which lets callers keep reading extras from it. I'm also adding a bare next() for cases that expect nothing, or that only care about the package, like the WeChat share. I'm not growing each test's private wrappers, because they drift apart.

Edge cases. StartActivityTest used to poll before reading, so started() probably needs to wait until an activity is queued instead of reading straight away. Whatever it does, it still has to fail clearly when no activity was started, and not throw an NPE. Negative checks stay as assertNull(next()). In this file the chapter click now also asserts that the target is VideoTwoActivity, which tightens the test. The test should pin down both the launched class and the 10101 id extra. Other tests already have their now-unused imports removed.